In the member list adapter, the highlight and arrow for the first incomplete member are now decided on each bind. The adapter still keeps a leftover mutable flag for this, which suggests state is carried between binds. It should be removed without changing behaviour.

Right now `MemberAdapter` holds a `startBWC` field. The constructor sets it to true. In `onBindViewHolder`, for an incomplete member, the field is overwritten with `position == firstIncompletePosition()`, tested straight away, and then set to false inside the branch. Since every bind overwrites it before reading it, the value never carries over from one row to the next. The field is really just a local result stored on the adapter. Keeping it invites someone to rely on it later and bring back the old order-dependent bug, which the constructor comment half-explains.

I'll drop the field, its setup in the constructor and the reset. The branch will test `position == firstIncompletePosition()` directly, with a short comment saying it is recomputed per bind regardless of bind order. Completed rows and the else branch for later incomplete rows stay as they are. A test should check that only the first incomplete member gets the `redesign_edittext_background` background and a visible arrow, including when rows are bound out of order or rebound after scrolling.